On the Favorites tab, un-favouriting a sound while a search filter narrows the list clears the flag on, and removes, the wrong sound, or can go out of bounds. The tapped sound itself should be removed from both the stored list and the visible filtered rows, so favourites stay accurate.

Right now the FavEvent handler in FavoritesFragment treats `event.position` as an index into `favoriteSounds`. That holds only when no filter is active. The position comes from the adapter row, and under a search query the adapter shows a narrowed list. Row 0 of a filtered view can be any item of `favoriteSounds`, so the handler clears `faved` on, and removes, whichever sound sits at that index. It can also go past the end of the list. The event already carries the sound, so I look it up in `favoriteSounds` by id rather than by position.

Fixing the backing list is not enough. The adapter's filtered rows are a separate list, and notifying a removal at `event.position` without dropping that row would leave the adapter inconsistent. So SoundAdapter needs a way to drop a filtered row. When no filter is active it should do nothing, because then its rows are the same list the fragment already changes. The id lookup assumes the sound is present in `favoriteSounds`. A test should filter down to one favourite, unfavourite it, and check three things: that exact id leaves storage, the other favourite is still listed once the query clears, and unfavouriting the last one shows the empty state.